The shared onboarding and home-screen row contents sit in objects whose names look like Compose compiler output, such as `ComposableSingletons$OnboardingScreensKt` holding `lambda$1689864063`. Those names say nothing about what each lambda draws, and they can be confused with names the compiler produces itself. Give these holders and lambdas readable, descriptive names, and update every caller, without changing what is rendered.

Right now the onboarding object `ComposableSingletons$OnboardingScreensKt` holds four row lambdas: the "Pair this phone" label, the white "Skip" label, the logo badge, and the "Next" label with its ink arrow circle. They are named only by numeric hashes such as `lambda$1688410053`. The home screen uses the same pattern for the "Set up" pill. The onboarding screens file aliases the object as `Rows`, and its comment warns that every lambda in that file has to capture something because the compiler would otherwise use the same singleton name. That constraint is fragile and unclear to readers. The real fix is to stop naming our own objects like compiler internals.

I'm renaming the objects to `ComposableSingletonsOnboardingScreens` and `ComposableSingletonsHomeScreen`. Each lambda gets a name that says what it draws: pairThisPhoneLambda, skipLambda, logoLambda, nextLambda and setUpLambda. The bodies and doc comments stay exactly as they are. With plain names the `Rows` alias and its comment no longer serve a purpose, so I'll drop both and point the callers at the new object directly. That covers WelcomeScreen, HowItWorksScreen, BeforeStartScreen, OnboardingPage and SimCard. Nothing should render differently. A build plus a screenshot check of the onboarding pages and the SIM card "Set up" pill should confirm that.